The launch-game dialogs crash when a `LaunchGiftBean` comes back without game data, because the game name and BT flag are read unconditionally. Both the small and full dialogs should still open in that case, simply showing no game name and hiding the BT marker.

In `bindGameInfo`, `SmallLaunchGameDialog` reads `launchGiftBean.gameData.gameName` for the title and `gameData.isBT` to toggle `iconImage`. These dereference `gameData` directly, so the dialog can't cope with a payload that lacks it. `gameData` is being treated as nullable on `LaunchGiftBean` now, probably because the backend can omit it, so these reads must become null-safe. I use `?.gameName` for the title, since `TextView.text` accepts null and simply shows nothing. For the icon I compare `?.isBT == true`, so a missing `gameData` falls to `View.GONE` rather than needing a null branch.

I could early-return or hide the whole dialog when `gameData` is null, but that goes further than I want. The download button styling should still be applied, so I keep the method's flow unchanged. `LaunchGameDialog.bindGiftInfo` needs the same treatment. Its helpers likely take non-null values, so I pass `.orEmpty()` for the strings and `== true` for the flag. A test should bind a bean with null `gameData` and assert there is no crash, the title is empty and the icon is GONE. It should also check that a BT game still shows the icon.